The widget worker still uses the old result and bean API: getter calls on the bean and the old success and failure result types. It no longer compiles now that ApiResult lives in a new package with renamed cases. Bring the worker in line so widget jobs build and report results the same way the rest of the app does.

Today dataConsumer reads the bean through getData() and getMsg(). It passes the data to next when present and otherwise throws DataCheckException with the message, or an empty string, and code 500 + 506. The IO wrapper catches any Exception, CancellationException included, and returns ApiResult.IoResultFailure, or IoResultSuccess on success. Other files are switching their import from result.ApiResult to api.ApiResult, so the result type seems to have moved. In that type the cases are probably now Success and Error. BaseBean also probably exposes data and msg as Kotlin properties now. I still need to check both in the new definitions.

I only rename things here and keep the behaviour the same. The null check, the error code, the empty-message fallback and catching cancellation as a failure all stay. The comment above the try block still says IoResultFailure, so it should now name Error. Other callers that match on the old case names still need a look. A test should check that a bean with data calls next, a bean without data throws DataCheckException with code 1006, and a throwing block comes back as Error.